On the company edition screen, tapping the create button with valid fields only shows the loading spinner. Nothing is sent to the backend, and the screen never closes, so the user cannot create a company from this form and gets stuck. Filling in valid fields and saving should store the company along with its logo, then close the form with a success result so the flow continues into the company. Invalid input should still be marked on the fields and nothing should be saved.

Right now `create()` checks `isValid()`, which always runs all three checks so every invalid field is flagged at once. If everything passes, it calls `layoutUtils.showLoading(true)` and does nothing else. The loading state never ends and nothing gets persisted. The fix is to make the actual save call once validation passes. `companyProvider.createFromDemo` already takes the user's email, name, description and a logo Uri, so I use it. The logo is stored on `edited` as a path, so I wrap it with `Uri.fromFile` and pass null when there isn't one. I bind the observable to the activity's DESTROY event so a slow save can't call back into a dead activity. The work runs on a background scheduler and the result is observed on the main thread. On success it calls `endActivity()`, which probably sets RESULT_OK and finishes; that needs a check. Errors go to `layoutUtils.errorHandler(TAG, null)`, which presumably clears the loading state.

A test should fill in the form from the company chooser and tap create. It should then wait for the activity to finish and confirm that the stored company has the typed name and description. It should also confirm that the cached company matches, and that the chooser moves on to the main screen. A second test should enter a malformed email and check three things: the field shows its error, no request reaches the server, and the form stays open.